The message-info lookup refers to the preferences protobuf base message class by an opaque single-letter name, `e`. The lite-message base class of the Tink shaded protobuf is named the same way in many wrappers and in the schema cache. Readers cannot tell which class these type checks and signatures mean. The base class should be referred to as `GeneratedMessageLite` everywhere, with no change in behaviour, so the lookup and schema code can be read and maintained.

Today `getService` checks `e.class.isAssignableFrom(messageType)` in case 0. On a match it calls the static `e.d` on `messageType.asSubclass(e.class)`, then `.c(3)`, and casts the result to `ProtoMessageInfo`. It catches exceptions and returns null. `hasService` applies the same assignability test, and any other `kind` gives null or false. The schema cache's error text already says classes must extend GeneratedMessage or GeneratedMessageLite, so `e` is that lite base class. I am giving it its real name. I am not adding an alias or a comment, because those would leave the cryptic reference in the signatures. Both checks in this file must name the same class, or `hasService` and `getService` could disagree.

The rename is project-wide. The Tink wrappers' constructors and accessors (`a`, `getProto`, `getDefaultInstance`, `getDelegate` and so on) change their parameter and return types. `MessageSchemaCache`'s lite/full branching changes as well, and it still needs a look for stale comments that mention `e`. Any remaining references to the old name would stop compiling, so the build catches misses. A test should confirm that `hasService` and `getService` still accept a lite message subclass, return info for it, and reject an unrelated class.